On the pathology detail screen, the "Cargando, espere por favor" progress dialog can pile up or be left open. Each load opens a fresh dialog without closing the last one, and leaving the screen can leak a dialog that is still showing. Only one loading dialog should ever be visible, and none should outlive the screen.

Right now onResume calls getData whenever Utils.isOnline is true, and the comment notes this includes the first start right after onCreate. getData always builds a new ProgressDialog and assigns it to the dialog field. For images, the thumb callbacks dismiss it; for videos, fillInterfaz does when frameDetalleImg is not visible. If getData runs again before the earlier dialog is dismissed, the field is overwritten. The old dialog stays on screen and nothing holds a reference to dismiss it. onDestroy does nothing except call super, so a dialog still showing when the activity goes away probably leaks its window.

My fix is to dismiss any showing dialog before creating a new one in getData, and again in onDestroy. I will also have onResume call getData only when imagePreview is non-null, so it does not load before the views it fills exist. I prefer dismissing over reusing the existing dialog, because the callbacks already expect a fresh one per load. A test should resume the screen repeatedly while online and check that only one dialog is showing, then finish the activity mid-load and check that no dialog is left showing.